In the base web-view fragment, the Javadoc about going back in page history sits on top of the share method, which stacks two doc comments there. Documentation tools and readers then attribute the wrong text to shareWebUrl, and backPressed has no description at all. Each method should carry its own correct comment.

Right now the comment "True when the page went back in its own history, so the screen stays." sits directly above shareWebUrl, with that method's own comment about offering the page to share apps below it. Javadoc only takes the comment closest to a declaration, so the first one is orphaned. That leaves backPressed, which really does return whether the WebView went back, with no documentation. A reader skimming the file may also think shareWebUrl returns a boolean. The likely cause is that the comment was meant for backPressed and got left in the wrong place when shareWebUrl was added between them.

The fix is to move that comment so it sits directly above backPressed. I don't rewrite it, because it still describes the method correctly: true when canGoBack let goBack run, so the fragment stays on screen. Only comments move, so behaviour is unchanged and no test is needed. Generated docs for both methods are enough to check the result.